When the backend answers with something that is not its JSON, such as a 502 error page, the app can throw while parsing. Some screens guard against this on their own and others do not. Every screen should treat an unparseable response as a missing result and never crash. The guard should live in one place, not be repeated at each caller.

`GsonUtils.fromJson` is currently declared to return a non-null `T` and calls `gson.fromJson` directly. Feeding it an HTML error page throws. In the dice activity, each call wraps it in `runCatching { ... }.getOrNull()`: the ranking responses then `return@asyncPost`, and the product response falls through to the "网络异常" toast. Any caller elsewhere that skips the wrapper probably crashes on the same input. I don't want to keep adding `runCatching` at every call site. Instead I'll make `fromJson` itself return `T?`, catching the failure inside and returning null. Once that is in, the dice activity's wrappers are redundant, because its existing `?: return@asyncPost` and `bean?.data == null` checks already cover null. The other callers need a look, since the nullable return type will force each of them to decide what to do with null.

Tests should drive screens through `AppHarness.errorPage` and assert that nothing throws. They should also check that data already on screen survives a failed refresh. To make that easy, I'll make `errorPage` generic so it returns the block's result, which lets `refreshFailing` collapse to a single expression.